Video posts in the feed use a project-local player data source class rather than the JiaoZi video player's own data source type. The feed adapter should hand the player the library's native data source, so the separate local player wrapper can be dropped and video playback keeps working.

When a video post has direct profiles, the adapter builds a map from profile to the first URL and wraps it in a VideoDataSource from the local player package. It then sets looping, sets the starting URL index through urlIndex, and adds a header entry before configuring the player. The need here is to use the library's JZDataSource directly instead of that wrapper. JZDataSource takes the same map and title constructor and also exposes looping and headerMap. Its index field is named currentUrlIndex, though, so that assignment has to be renamed as well.

The existing comment notes that when no direct profiles exist, a recycled holder keeps its old setup. That behaviour is untouched and not part of this task. Other files that import player.VideoDataSource, and the player view's setUp signature, probably need the same switch, and I still need to check them. A test should confirm that a looping video starts at index 0 with the header applied.